Two things on the loan confirmation screen need to hold, and nothing checks them today. Pressing the back key there should ask the clerk to confirm before the screen closes, not drop a half-finished confirmation. The farmer's recorded voice signature should be named after today's date, with the month counted from 01. The name probably comes out one month off now. The loan confirmation job should prove both, and so should the lend-money job for its own recording, so that an unintended exit or a misdated file cannot go unnoticed.

Today the loan confirmation test starts `LoanConfirmationActivity`, clears the payment prompt and goes straight to the message and the microphone. It never presses back. At the end it only checks that `getVoiceSignature2()` is non-empty. So a screen that closes on the first back press passes, and so does a file name whose month is wrong. The lend-money job has the same gap for the `voice_signature` it broadcasts on page 9. The month is probably off because the name is built from a zero-based calendar month. I still need to look at the code that builds the name.

For the back key, I dispatch a real ACTION_DOWN and ACTION_UP pair of `KEYCODE_BACK` through `dispatchKeyEvent`. Calling `onBackPressed` directly would skip the key path the clerk actually uses. After the press, I assert two things: the `confirm_loan_confirmation` text is showing, and the activity is not finishing. Both matter, because a dialog could appear while the screen closes underneath it. Then I dismiss that dialog so the rest of the flow sees the screen as before.

For the name, I compare the prefix with today's date formatted as `yyyyMMdd` by `SimpleDateFormat`. That pattern gives a two-digit month counted from 01, which is what the name should carry. I check only the prefix, since whatever follows the date is not the point here. One edge case: the test computes the date after the recording is made. A run that crosses midnight could fail, and I accept that small risk.

In the loan confirmation test, the date check replaces the length check. The lend-money test gets the same prefix check on the broadcast recording before it writes the file. Both files need the `SimpleDateFormat` and `Date` imports. The loan test also needs `showing`, `assertFalse` and `KeyEvent`. If the app code still builds the month from zero, these assertions should fail until that is fixed, so I need to check the naming code rather than assume it is right.